A friend request, or a chat, from someone who is not yet a contact shows no proper name or avatar in the invite list and the conversation list, because only contacts' profiles are known. These should show the person's real nickname and photo once known, so users can see who is writing to them.

Today getUserInfo in DemoHelper looks only in serverContacts, so for an applicant or a stranger in a conversation it returns null forever and the rows fall back to the raw IM id. I'll have it check a separate strangers map (kept out of the contact list) and, on a miss, start one async fetch of that user's profile. A null value marks a fetch in flight, so it isn't repeated. A failed or empty response removes the entry so a later call can retry. When a fetch succeeds it calls notifyDbChanged, and ConversationListFragment listens for DemoHelper.ACTION_DB_DATA_CHANGED and refreshes, then unregisters in onDestroyView. onContactInvited calls getUserInfo early so the lookup starts before the invite row is drawn.

This makes the messages test timing-sensitive. The applicant's name 刘婷 now comes from that async lookup. So the test should wait until the name shows before it taps agree, rather than tapping first. Next it should wait for user_state to read 已同意 instead of asserting it straight away. Last it should check that the name is still 刘婷 after agreeing.